The video model's field and constructor parameter names do not match the data the folder query passes in. Callers read `title` to get a file path and `folderName` to get a thumbnail source. This makes the model easy to misuse. The model should name each stored value for what it holds, with the same values kept and no change in behaviour.

Today `Video` stores, in order, the arguments in positions one, four, five, six, seven, eight and nine of its fifteen-argument constructor. Their names do not fit what is passed. The parameter called `title` ends up holding a file path: the test expects `selectedVideo.title` to equal "/sdcard/Movies/b.mp4". The value in the `folder_name` slot is what both adapters hand to Glide as the thumbnail. The int in the `duration` slot is copied into a field called `size`. The parameter names are probably just wrong for the call order in `queryFolders`. I would rather rename than reorder the arguments at the call site. Renaming keeps every stored slot at the same position, so the existing positional call keeps working and no value moves.

The new names follow what each slot carries: `filePath`, `bucketName`, `bucketId` and `thumbnailPath`. The unused parameters get matching names, and the Javadoc is rewritten to list them. `VideoListAdapter` and `FolderListAdapter` must load `thumbnailPath`. The test must assert on `filePath`. Other reads of `.title`, `.path`, `.size` or `.folderName`, such as folder grouping, still need a look. The test should pin that the clicked video's `filePath` is the expected path.